HttpUtil logs every outgoing request, both the request bean as JSON and the URL, by calling the Android system logger directly with its full package name. This happens in all four request methods: both post overloads, post_check and postFile. It means these messages bypass whatever the file's plain Log name refers to, so they don't follow the same logging behaviour as the rest of the code. I want these request logs to go through that same Log, with the tag and message text unchanged.

Today each request method, once any network check passes, starts with two debug calls on android.util.Log, written out in full. One prints "请求参数" followed by gson.toJson of the bean, or of paramsBean in postFile. The other prints "请求地址" followed by the URL. The calls are identical in post (with and without a Context), post_check and postFile, all under the tag "HttpUtil". Because the class name is fully qualified, they always hit the platform logger, whatever the file's imports say. That is why they can diverge from any logging policy attached to the short Log name.

The fix is to drop the package qualification and call Log.d, keeping the tag and messages exactly as they are. The alternative of adding an import android.util.Log would only make the code shorter, not change where output goes. Building a new logging helper is more than this needs. The one thing I must confirm is what the short name Log resolves to in this file. It is probably an existing import, possibly a project logging wrapper, and it must expose a d(String, String) method that compiles here. If it turns out to be android.util.Log itself, the change is purely cosmetic, and I should be clear about that rather than assume logging is now gated. The request behaviour stays the same: the network check, the "P" parameter and the dialog handling are untouched. gson.toJson is still evaluated before the call, so the serialisation cost remains even if a wrapper suppresses output.

No other files need changes, as long as Log already resolves. To verify, the build must compile. If the resolved Log is a wrapper with an on/off switch, a check should confirm that turning logging off silences both the request parameters and URL lines in all four methods, and that turning it on still prints them under "HttpUtil".